The schedule section label in TicketResourcesHandlers maps schedule types to strings using bare integers 0–3. These magic numbers can silently drift from the schedule type definitions used elsewhere in the ticket module. The mapping should be tied to those shared definitions so labels stay correct.

Right now scheduleSectionName on TextView picks a string by matching scheduleType against literal 0, 1, 2 and 3 for morning, afternoon, evening and mid-night. Anything else, including the default -1, falls back to ticket_morning, as the comment says. The literals duplicate knowledge that probably already lives in ScheduleTypeArgs in the ticket args package. If those values ever change, this label mapping would quietly show the wrong section. I'll import ScheduleTypeArgs and match on MORNING, AFTERNOON, EVENING and NIGHT instead. Note that NIGHT maps to ticket_mid_night.

I'm keeping the Int parameter rather than introducing an enum. Callers pass plain ints, and a `when` on constant values is enough. Those constants need to be compile-time Int constants for the `when` branches to stay clean, which I should confirm. Their values should still be 0 through 3 so behaviour is unchanged. I'll also check that no two of them share a value, since that would make a branch unreachable. A test should pin each constant to its string and check that -1 and out-of-range values still yield the morning label.